Screens hosted inside the shared container activity (the toolbar plus fragment back-stack activity) have no simple way to react when the user grants a runtime permission. Each one would have to pick apart the raw permission and result arrays itself. The container should tell subclasses which permissions in a request were actually granted, so that features needing a permission can continue straight after the user allows it.

At present BaseContainerActivity sets up the toolbar and the fragment container and handles showing or hiding the app bar. It does not take part in the runtime permission result at all, so a subclass gets only the parallel permissions and grantResults arrays from AppCompatActivity. I want the base class to override onRequestPermissionsResult and call super first, so fragments still receive their results. It then collects each permission whose result equals PackageManager.PERMISSION_GRANTED and passes that list, together with the request code, to a hook method. The hook is empty by default, so subclasses override it only if they need it.

I call the hook only when at least one permission was granted. An all-denied or cancelled request, where the arrays may be empty, therefore produces no callback, and denial handling is left to each subclass. Which subclasses should override the hook, and with which request codes, still needs a look. A test should check that a mixed grant and deny result passes only the granted names along with the correct request code, and that a fully denied request does not call the hook.